The generated data-binding classes, such as WebDetailBinding3, are hard to read and maintain. Their constructors take a bindingComponent typed as d.m.f_2, and their lifecycle overrides carry unclear one- and two-letter names: i, r, D, plus calls to z and C. Anyone reading or extending these bindings cannot tell what each method does. The classes should use the standard AndroidX DataBinding names so they read like ordinary generated binding code, and behaviour must stay exactly as it is.

Today WebDetailBinding3 takes its bindingComponent as a d.m.f_2. It overrides i(), which clears mDirtyFlags and applies nothing, r(), which reports whether any flag is set, and D(), which accepts any variable and returns true. It calls z() after setting the dirty flag to 0x1 and C(root) just before markDirty() in the constructor. Going by their bodies and call sites, these line up with the AndroidX ViewDataBinding members. So I'll use DataBindingComponent as the parameter type and rename i to executeBindings, r to hasPendingBindings, D to setVariable, z to requestRebind and C to setRootTag. I'm renaming rather than adding wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the @Override annotations only compile if the superclass chain declares the exact names, so the rename has to match across the whole hierarchy.

The same substitution is needed in the sibling bindings, including WebProgressBinding, ConstraintCardBinding, ToolbarRecyclerBinding2, ToolbarListBinding10 and ItemsGridBinding. The base classes they extend, such as WebContentBinding, probably need a look so that their constructors accept DataBindingComponent. The rest of the constructor stays as it is: the slot count of 10, the cast order, clearing the tag on topLayout after super stores it, and markDirty running last. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that setVariable still returns true for any id.